Several branches of DispatchRunnable's run method copy a value into a throwaway local only to use it once on the next line: the OOM log message, the latch-interrupted warning, and the zzcaw video host call. These locals add noise without meaning. The wanted outcome is tidier code that reads directly, with identical logging text, identical calls, and no change in behaviour.

Right now, in the bitmap decode branch, an OutOfMemoryError makes the code build uriText from String.valueOf((Uri) this.first) and then log it with the "OOM while loading bitmap for uri: " prefix. The InterruptedException path around countDownLatch.await() builds postedUri the same way before it calls Log.w. The zzcaw branch casts this.first into str2 before it passes it to zzb along with (String) this.second. None of these locals is reused, so each one only puts a name on an expression that is already clear. I plan to inline each expression at its single use. The same kind of cleanup is probably wanted wherever a local is assigned once and read once, like the taskId switch in DeferredTask.

This is safe because evaluation order does not change. The String.valueOf call still handles a null Uri by producing "null". In the zzcaw branch, zzi(videoHost) is still called once for the null check and again for the call, just as it is now. I keep that double call rather than hoisting it, because a local would change how often zzi runs. A test should check that the logged messages and the zzb arguments are exactly the same, and that the break and return paths still work as before.